The date-picker callback in DatePickerHelper.DateSetListener is called onDateSet2, and its parameter is called string. Neither name says what the callback does. It should be a plain, descriptive callback so that every date field reads clearly and behaves exactly as it does now.

DatePickerHelper.showDatePicker builds a date string from the picker and hands it to DateSetListener.onDateSet2(String string). Every caller overrides onDateSet2 to store the date and show it reformatted in a field. In this fragment that means the start and end date fields. The "2" suffix is unclear and the parameter name is uninformative. I'll rename the method to onDateSet and the parameter to date. The interface has a single method, so a simple rename is cleaner than adding an alias and deprecating the old name. Keeping both would leave the "2" around and would also stop the interface from being implemented as a single abstract method.

Because every implementor uses @Override, any call site I miss fails to compile instead of being silently ignored. Besides this fragment, that covers ProfileActivity, RecordAddFragment, PeriodDialog, ReportExportFragment and the invocation inside DatePickerHelper itself. I should still search the project for any other anonymous listeners. There is no behavior change. A test should pick a date and check that startDate and endDate update and that the fields show the reformatted value.